The Moshi adapter that turns the API's amounts into exact BigDecimal values has a vague name, CustomAdapter. Nobody can tell what it handles without opening it. It should be named for what it converts, so the network setup reads clearly and the class is easy to find.

Today the Moshi instance in ApiClient registers CustomAdapter, followed by DateAdapter for Date. The adapter's own doc comment says what it does: it reads the API's amounts from strings into BigDecimal so they stay exact. It also writes them back as plain text. The class name says none of that, so the call site in ApiClient gives no hint of why it is there. DateAdapter is already named after its type, and the amounts adapter should follow the same pattern. I'm renaming the class to BigDecimalAdapter and moving the file to match. I'm not touching the @FromJson and @ToJson methods, and I'm keeping the registration order in the Moshi builder as it is.

Everything else that imports json.CustomAdapter has to move to the new name. That probably means other Moshi builders and tests, so the whole project needs a search. The rename changes no behaviour. A test should still pin down that an amount string such as "12.50" parses to a BigDecimal with the same scale and serializes back to the same plain text.